When the offset total in the ChongXiao screen is large (ten million or more), the "amount" parameter sent with the request comes out in scientific notation, such as "1.0E7", which the backend probably cannot parse. It should always be plain decimal text.

Right now `paramsMap.put("amount", mTotalAmount + "")` relies on the double's default string form. That gives "100.0" or "12.5" for ordinary values, but Java switches to exponent form from 10^7 upward and for values below 10^-3. So large reimbursement totals reach the server as "1.0E7". `mTotalAmount` itself is also passed to `mPresenter.setChongXiaoUrl`. I leave that call alone, since the problem lies only in the textual parameter.

I'll use `BigDecimal.valueOf(mTotalAmount).toPlainString()`. `valueOf` goes through the double's shortest decimal form, so 12.5 stays 12.5 and no binary noise appears, as it would with `new BigDecimal(double)`. `toPlainString` then drops the exponent. Common values keep their text, such as "100.0". One quirk is that 1.0E7 becomes "10000000" with no ".0". NaN or infinity would throw, but an amount should never be either. A test should pin down 100.0, 12.5, and 1.0E7, and check that none of the outputs contains "E". I'll also update the comment.